The registration status presenter checks the driver's online registration state against a hardcoded "new" string. Status values should live in one shared place so every screen compares against the same definitions, and a typo or change to a status value cannot silently break the check.

Right now RegistrationStatusPresenter reads getRegistrationStatus() from the response data and compares it with the literal "new". When it matches, it copies the avatar and the front and back of the identity card into a RegisterOnlineImagesModel. That literal is fragile. Other places that branch on registration status probably repeat their own strings, and nothing stops them from drifting apart. I'm adding a RegistrationStatus holder in the registeronline apis package with constants such as STATUS_NEW. The presenter imports it and compares against the constant.

I'm using string constants and not an enum because the response field is a plain String from Gson. A constant keeps status.equals(...) working without any parsing. The null behaviour is unchanged: a missing status still throws, exactly as before. Other files that compare status literals need the same treatment. A test should confirm that a "new" response still fills the images model.